Clipboard sync in the ClipboardHandler can only be switched on, hooked up or cancelled from inside the handler. Other parts of the client need to enable or disable it, attach or detach the clip-change listener, and cancel a queued sync themselves, for example once the remote config has loaded.

Right now the handler keeps clipboardEnabled, clipChangedListener and syncRunnable private. The listener and the runnable are each built once as fields. The syncRunnable comment says this is on purpose: removeCallbacks in onLifecycleEvent can only cancel a pending run if it gets the same Runnable instance that was posted. The listener works the same way, because removing it from ClipboardManager needs the instance that was added. So outside code cannot just build its own copies. It needs these exact objects, and it needs the flag that gates syncing.

One option is wrapper methods on the handler. I'll widen the visibility of these three members instead. That keeps the single-instance rule in one place and lets callers work with ClipboardManager and Handler directly. lastClipText stays private, so the handler still decides whether the clipboard text changed. Callers still need a look: they probably now check whether CGRtcConfig has loaded before enabling sync. A test should check that removing the exposed listener stops syncing, that removeCallbacks with syncRunnable cancels a queued run, and that flipping clipboardEnabled from outside takes effect.